When a fast-pay payment or booking is submitted, the app only flashes a short "submitting" toast, then leaves the screen idle while the request runs in the background. Users get no lasting sign that work is in progress. Show a loading indicator during submission instead.

Right now submitPayment and submitBooking in FastPayActivity call UIUitls.toast with R.string.pay_submitting and then enqueue FastPayPaymentTask or FastPayBookingTask on SevenDaysClient. A toast vanishes after a moment and does not reflect how long the task actually runs. So the feedback is misleading on slow requests. The same toast-then-enqueue pattern appears in CreditcardPayActivity and FastPaySettingActivity, including its initial load, so I am switching all of them to a UIUitls.loading call with the same context and message resource. Keeping the call shape the same keeps each edit to one line. CaptureActivity's toast call drops its context argument, which probably reflects a UIUitls.toast signature change that needs checking elsewhere.

The catch is dismissal. A loading indicator persists. So the task callbacks probably need to hide it on success, failure and activity teardown, or it will hang on screen. I still need to check those callbacks. A test should confirm that the indicator appears on submit and clears on every task outcome.